In the "someone you know" list, rows are recycled while scrolling. A row for a user with no avatar or no skills still shows the previous user's photo, skills and "more" indicator. Each row should show only its own user's data.

In SomeoneYouKnowAdapter's bind method, the avatar is loaded into holder.civUser with Glide only when the user has one. The skill list's adapter and layout manager are set on holder.rvSkill only when the user has skills. Neither branch has an else. A recycled ViewHolder therefore keeps whatever the last bound user left behind: the old avatar, the old skill chips and a visible ivMore. This is the usual RecyclerView stale-state bug.

I'll add else branches that reset that state. For the avatar, I call Glide.with(context.getApplicationContext()).clear(holder.civUser) first, so an in-flight request for the previous user can't land after I null the drawable. Then I set the drawable to null. For skills, I hide ivMore and set rvSkill's adapter to null. Doing the reset in onViewRecycled would also work, but keeping it next to the branches is simpler. A test should bind a holder to a user with an avatar and skills, rebind it to a user with neither, and check that the image is empty, the skill list is empty and ivMore is gone.